The "受付" and "その他" section headings in the content item list render through a grouping helper that lives on the button styling object. They should use the app's shared section-header look instead, so these headings match other lesson screens and are no longer tied to button styling.

Right now the item lambda calls ButtonStyle.GroupHeader for the "受付" header inside the item block and for the "その他" header inside the layout node that composer.p(true) closes afterwards. A header helper on a button style is an odd fit, and it probably draws differently from the headers elsewhere in the lessons UI. I want both call sites to go through LessonViewsKt.SectionHeader. That is a single composable that other lesson views can share, so I am not adding a third variant. The signature stays the same, a string, the composer and the changed-flags value 6, so the surrounding group and node bookkeeping does not change. The composer.p(true) call that balances the node must stay where it is.

Other files also need changes. SectionHeader has to exist with a matching signature, and the remaining ButtonStyle.GroupHeader callers need checking to see whether it can be retired. A UI test should confirm that both labels still render with section-header styling and that the composition stays balanced.